The two uploadImage overloads in S3Manager name their first argument filePath, but it is the S3 object key. That value goes to the transfer utility and to the presigned-URL request, not to a local path. The local file is the separate File argument. Callers misread it and may pass a device path. The parameter should be named for what it is.

Right now both uploadImage overloads take a String called filePath. The content-type overload wraps contentType in an ObjectMetadata and delegates to the metadata overload. That overload passes filePath as the object key to mTransferUtility.upload with mBucket, and again to GeneratePresignedUrlRequest with mBucket to sign the URL the listener gets on COMPLETED. The real file on disk is the File parameter. So filePath is misleading: a reader could think it names the local path and pass something like an absolute device path, which would become a strange object key.

I only rename the parameter to key in both overloads and in the three places it is used. Behaviour stays the same. This belongs with similar parameter renames elsewhere in the project. Because Java binds arguments by position, callers compile unchanged. They still need a look to confirm each one really passes a bucket key and not a local path. A useful test would check that the key given to uploadImage is used unchanged for both the upload and the presigned URL.